Every generated protobuf message builds the object for its `dynamicMethod` case 4 from a different class. PlaylistStatsExtension uses `ProtoStructure`, and other messages use `ObjectFactory`, `MessageFieldBuilder`, `VariantBuilder` and others. All of these should share one builder type, so the messages behave the same way and are easier to maintain.

Right now, in PlaylistStatsExtension, case 4 of the dynamic method returns `new ProtoStructure(DEFAULT_INSTANCE, (byte)22)`. Sibling messages construct the same kind of object through many differently named classes. A few of them, like `ObjectFactory((byte) 4)` in Signifier and `VariantBuilder((byte) 8)` in TrackPlayState, take only a byte and no default instance. The names differ, but the job looks the same: wrap the default instance with a per-message byte tag. I plan to route everything through one `MessageBuilder(DEFAULT_INSTANCE, byte)` constructor and keep each message's existing byte value, which is 22 here.

In this file I replace the construction, swap the `ProtoStructure` import for `MessageBuilder`, and leave cases 3, 5 and 6 alone. The other call sites have to move at the same time. The byte-only callers gain `DEFAULT_INSTANCE`, which they probably need in order to match. I still need to check what each old class did with its byte, so that `MessageBuilder` stays equivalent, and whether any of the old classes still have callers before anyone deletes them. A test should check that case 4 returns a `MessageBuilder` tied to this message's default instance with tag 22.